The two background page-request threads in DocumentViewEx, RequestPageAllBuffer and the second worker, each carry their own copy of the same locked block. The block takes mRequestLock, sets mStatus to Running, calls the right RequestPage overload depending on whether a non-empty password is present, and sets mStatus back to Idle. The copies have already drifted: only one carries the comment explaining the password choice. Please have both threads share a single routine for this step, so any later fix to locking, status handling or password handling lands in one place. Behaviour must not change.

Each worker thread in DocumentViewEx pulls a queued request, works out nStartPage and nEndPage, and writes trace lines tagged "1" or "2". It then enters synchronized (mRequestLock), sets mStatus to STATUS.Running, and calls the seven-argument RequestPage when sPassword is non-null and non-empty, or the six-argument RequestPage otherwise. Finally it sets mStatus back to STATUS.Idle. The two blocks match in logic, but only the first carries the comment on how the overload is picked. That drift is the real problem: the next edit to one copy may not reach the other, and the threads would quietly diverge on locking or status.

I'll move the block into one private method on the outer class that takes the seven values each thread already holds: start page, end page, client ID, doc ID, page ID, the count of pages to fetch ahead, and the password. Both threads will call it in place of their inline block. The method takes mRequestLock itself, so the mutual exclusion between the two threads stays exactly as it is. The per-thread trace lines stay in each run loop because they differ by thread tag. I'm keeping the lock on the mRequestLock object rather than making the method synchronized on the instance, since that would change which monitor is held and could interact with other code that locks on this. A small hook passed in from each thread would add nothing, because the call sites differ only in their values.

Edge cases carry over unchanged. A null password and an empty password both go to the plain overload. One thing the block still does: if RequestPage throws, mStatus stays Running, because the Idle assignment is not in a finally. I'm not changing that here. Whether it needs fixing deserves its own look, and now it would only need fixing in one spot. Nothing else in the file needs to change, and the inner classes can call the private outer method directly.

A test should check three things. With an empty or null password the six-argument overload runs, and with a non-empty one the seven-argument overload runs. mStatus reads Idle once a call has finished. Two requests fed to the two threads at the same time never overlap inside RequestPage.